The Java AddToFavouritesCommand interface no longer matches its Kotlin implementation. It declares toggleFavourite as reporting a Boolean result, but the implementation only finishes, either after switching the favourite or after sending the user to the members-only screen. createMenu also takes an untyped Function0 callback. The interface should describe what the code really does so it compiles cleanly and tells callers the truth.

As things stand, toggleFavourite is declared with a Continuation<? super Boolean>. Its Javadoc says the Boolean carries the outcome of the toggle. The Kotlin override in AddToFavouritesCommandImpl is a plain suspend fun with no return value, and it returns early when the Like feature is unavailable. A Kotlin suspend function that returns nothing compiles to a Continuation<? super Unit>, so the continuation should be typed with Unit, and the Javadoc should say the call returns once the favourite is switched or the user is sent away. The onCompleted parameter of createMenu is a raw Function0. The Kotlin side passes () -> Unit, so Function0<Unit> is the right type. Both changes need a kotlin.Unit import.

RemoteConfigRepository.refresh has the same Boolean-continuation problem, so I'll change it the same way. Other code may read the Boolean result of refresh or toggleFavourite and probably needs a look. The surrounding Kotlin also needs to match the current names: PopupMenuItemViewModel now takes title, subtitle and actionFunc, Navigator.instance is a property, and the named arguments have changed. A test should check that calling toggleFavourite without the Like feature leaves the favourite unchanged and still completes. It should also check that, when the feature is available, the favourite flips and analytics receives the new state.